The ApkDownloaderConfigure class now lives in a single package, com.qq.e.comm.plugin.apkdownloader.tangram.config. Files that still import it from older locations, such as custom.media or core.download, do not compile. Every caller needs to point at the one consolidated location so the downloader builds again.

This file imports ApkDownloaderConfigure from com.qq.e.comm.plugin.apkdownloader.custom.media. The ApkDownloadManager file imports it from tangram.config instead. So the same class is referenced under two different packages. It has probably been moved into tangram.config, which leaves this import dangling. The fix is to repoint the import to com.qq.e.comm.plugin.apkdownloader.tangram.config.ApkDownloaderConfigure. Nothing else in this file changes: DownloaderFacade, ApkDownloadManager, DownloadTaskStore and the model imports stay as they are.

I could keep a shim class under the old package that forwards to the new one. That would leave two names for one thing, which is the muddle this cleanup removes, so I am updating callers instead. ApkDownloadManager also gains hasTask, resetTask, clearTask, pauseTaskById and download(DownloadTask), all delegating to its helper. Code here may use those later, but this file only needs the import fix. I still need to search the project for any other import of the old packages. A compile of the module is the real test. A quick check that the configure object resolves from tangram.config at runtime would confirm it.